The Javadoc in the tag view constants still says TagView converts margins, paddings and the delete mark size through Utils.dpToPx and Utils.spToPx. TagView now does these conversions through ScreenUtil, so the comments send readers to the wrong helper. They should name what TagView actually calls.

The constants class documents that DEFAULT_LINE_MARGIN, DEFAULT_TAG_MARGIN and the padding defaults are in dp and that TagView converts them with Utils.dpToPx. It also says DEFAULT_DELETE_SIZE passes through Utils.spToPx before TextView.setTextSize. TagView is moving every one of those calls over to ScreenUtil: the container width, the styled-attribute fallbacks, the delete view's text size and the margin setters. Once that happens, comments that still name Utils point to the wrong class. That misleads anyone changing the units or hunting for the conversion.

The fix is to reword the two comments so they name ScreenUtil.dpToPx and ScreenUtil.spToPx. Nothing about the units changes: the constants stay dp and sp, and their values stay the same. No behaviour changes, so there is nothing to test in this class. It is still worth checking whether anything else refers to the old Utils helpers.